Source files indent with tab characters, so the code looks different depending on each editor's tab width, and reviews get noisy. Indentation should be four spaces everywhere. Logging and other behaviour must stay exactly as it is.

Right now LogUtils indents its body with tabs and puts each opening brace on its own line. The private constructor and logException follow that style. logException logs through the class's commons-logging Log at error level. The message is the exception's message id in square brackets, then its debug message, and the exception is passed as the cause. BaseTeamsException, JmsMessageConsumer and BaseServices use the same tab indentation. The fix is only whitespace: every tab level becomes four spaces.

In LogUtils I also move the opening braces of the class, the constructor and logException onto their declaration lines. In the other files I only change indentation and leave braces where they are. Points to handle carefully are continuation lines, such as the wrapped BaseTeamsException throw in JmsMessageConsumer, and Javadoc blocks, so their alignment stays consistent after the conversion. Nothing in behaviour should move. The check is that everything still compiles, the existing tests pass unchanged, and no tab characters are left in the touched files.